Reopening the task screen, or reloading it after checking in, makes the list request fail. The reload tries to start the countdown again, and that throws inside the success callback. Reloads should keep the countdown that is already running and still work.

Right now getData() handles every successful list response that carries positive timestamp and end_time by working out timeDiffer from them. For example, end_time 1000 with timestamp 940 gives 60 seconds. Each time, it then calls timer.schedule(task, 0, 1000l). A TimerTask can only be scheduled once, so the second call throws IllegalStateException. onSuccess does not catch it. getData() probably runs again from onResume and after a check-in, so those reloads hit the exception.

I want a field on the activity that records whether the countdown has started. I schedule only the first time and keep the timer, task and countdown that are already running. Making a new TimerTask on every reload would also avoid the exception, but it would restart the countdown, and the old task would need cancelling. Guarding one schedule call is simpler. The javadoc on getData() needs updating to say it starts the timer the first time only. A test should open TaskActivity, trigger a second load (resume or check-in), and confirm the list still binds and the countdown keeps running without an exception.